Null checks and equality comparisons in this codebase go through helpers with unclear names. `setProgressDrawableTiled.values` is used both to reject null parameters and to compare two objects for equality. Defaulting constructors take a `setSecondaryProgressTintList` marker argument. Readers of `SixCharacterCode` and similar value types cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime's intrinsic helpers and default-argument marker type, so that each call site clearly states its intent. Behaviour must not change: the same null rejections, the same equality semantics, and the same parcel format.

In `SixCharacterCode`, several things call `setProgressDrawableTiled.values`: the constructor, `writeToParcel`, `Companion.fromString` and the parcel creator's `decodeFromParcel`. Each passes one argument and an empty string, which reads as a non-null parameter check. `equals` calls the same name with two `Object` arguments to compare `value` fields. So one overloaded helper covers two unrelated jobs. The `Companion` constructor takes a `setSecondaryProgressTintList` marker that is ignored and only forwards to the private constructor. The `o.setNumericTransformer` and `o.setReadOnly` imports are unclear too, but they are outside this task.

I want each call to say what it does. The kotlin.jvm.internal runtime already supplies these helpers. `Intrinsics.checkNotNullParameter` fits the single-argument checks, `Intrinsics.areEqual` fits the comparisons, and `DefaultConstructorMarker` is the marker type for synthetic defaulting constructors. Wrapping the existing helpers in new local names would only add another layer. The two imports of the local helpers go away and are replaced by the two runtime imports. The `setReadOnly.invokeSuspend(text, 6)` truncation in `fromString` stays as is. The parcel layout also stays the same: `writeToParcel` writes one string and `decodeFromParcel` reads it back.

This cannot be done in one file. Signatures that take the marker are shared, so every caller that passes `(setSecondaryProgressTintList) null` must switch together. `TextUpdate`, `BasicNetwork` and its `Builder`, and the `toRSAPublicKey` companion all take the same substitution. After that I need to check whether the old helper classes still have any users. Tests should confirm four things. Passing null to the constructor, `fromString`, or the parcel paths still throws. `equals` still compares by `value`. `fromString` still returns null for fewer than six characters. A parcel round trip still gives back an equal code.